The wallet screen has a help entry that should open the help center page, the same way the home screen already does. Today the help-opening click handler only works for the home feed, so the wallet screen can't reuse it. I want tapping help on the wallet to open the help page in the in-app web view, with the same title and slide transition as on home.

The help click handler holds a final HomeFragment. In onClick it builds an Intent to WebViewActivity from homeFragment.context, passes STATIC_URL (AppConstants.helpCenterUrl) and STATIC_TITLE "Help", starts the activity through homeFragment, and then casts that context to Activity for overridePendingTransition. The handler's only link to its caller is the home fragment, so the wallet fragment has no way to use it. The wallet is also moving its inline anonymous listeners into separate classes, and RefreshListener already takes this route. It keeps a HomeFragment field and a WalletFragment field, each with its own constructor. I'll follow the same pattern here and not add an interface or a shared base type, so the two handlers stay consistent.

Both fields stop being final. onClick picks whichever fragment is non-null as the Fragment that starts the activity, and takes the context from that same fragment. This relies on WalletFragment exposing a context field as HomeFragment does, which I need to check. If both fields were null it would throw, but each constructor sets one of them, so that can't happen. The Activity cast still assumes an Activity context and I leave it alone. The wallet's help button then needs to be wired to new HelpClickListener(this). A test should tap help on the wallet and on home and confirm that each starts WebViewActivity with the help URL and the "Help" title.